The resume-progress dialog's click listener still reads the player activity's old names for "has episodes" and "current series id". The activity now exposes this state under different names, which other player classes already use. The listener needs to read the same state so that resuming remote progress keeps working.

When a remote progress entry is chosen, the listener first decides whether resuming it switches the episode. For series content, that is true when the activity's currentSeason is null, the season differs, or the episode differs from currentEpisode; the other branch handles non-series content. It then applies the position only when remoteProgress.seriesId matches the activity's current series id. For series, it saves and seeks only when season is above 0 and the episode is not blank, and playback may still start afterwards. Both checks read activity fields under names the activity no longer uses. TvPlayerListener already passes tvPlayerActivity.franchiseId into loadFranchisePrefs.

I will read the activity's isSeries flag and its franchiseId instead, and leave the branching and guards unchanged. I don't want a local alias or a second copy of the state, because that could drift from what the other listeners read. The id comparison has to use the same field that the per-franchise preferences are keyed by, or remote progress would be silently ignored. I'll also look for any other reader of the old names. A test should check three things: progress with a matching franchise id seeks, a mismatched id does not, and a same-season, same-episode entry on a series does not count as switching episodes.